Screen navigation in the client goes through two helpers. Some calls use AppRouter and some use ActivityNavigator. Closing a screen is also done through ActivityNavigator.navigateBack. The status bar helper is imported from more than one package and is called under different names, such as apply and applyStatusBar. This makes the code hard to follow and easy to get wrong. I want one helper for opening and closing screens and one status bar helper with a single consistent call. UgcChooseLiteratureActivity and the other activities should move over without any change in what users see.

UgcChooseLiteratureActivity has two success paths. For a non-EPUB upload it calls AppRouter.openPublicLiterature with the upload id, 1, the file name and an empty menu, then calls ActivityNavigator.navigateBack. For an EPUB it runs queryEbookInfo, which polls every 2000 ms until the book is processed. It then opens the same screen with literatureId and menuName, after dismissing the progress dialog, and leaves the same way. initView calls StatusBarHelper.apply from the ui package and then builds the LoadingController.

Launching and closing are split across two facades, and the status bar helper has drifted into several names. So I'm folding the routes into ActivityNavigator under start-prefixed names. startUgcPublicLiterature replaces openPublicLiterature, and finish replaces navigateBack. I'm also switching to statusbar.StatusBarHelper.setup. I could leave AppRouter as a thin forwarder, but that keeps two ways to open the same screen, so I'm removing its imports instead. The argument order and values stay as they are. The new screen still starts before this one closes, so the chooser doesn't stay in the back stack. The success path still returns early, so the failure handling below is skipped.

The same move applies to UgcCoursewareActivity, CommonWebViewActivity, LogoutAccountActivity and ReaderAdvertActivity, and probably to more callers. I need to search the project for any remaining AppRouter and ui.StatusBarHelper references. I also need to confirm that ActivityNavigator.finish does what navigateBack did, and that setup matches apply in status bar styling. A test should check three things. After a non-EPUB upload, the public-literature screen opens with type 1, the file name and an empty menu, and the chooser finishes. After a processed EPUB, it opens with the returned id and menu name. The status bar looks the same as before.